The simulation game screen still navigates through the old page-forwarding helper. That helper is being retired in favour of the project's page router. Tapping the "coupon" (道具) title button should open page "1-108-1" through the same routing as the rest of the app, with no change in behaviour.

Right now SimulationGameView.onTitleClick handles the "coupon" id by calling PageForwarder.forward with the context and "1-108-1". It always reports that click as handled. Any other id goes to the parent and returns the parent's result. The sibling activity is moving to the router at the same time, and the JS bridge already goes through it. Its rank button and rule button both route through PageRouter now. So this view is probably one of the last users of PageForwarder in this package. I only swap the call to PageRouter.openPage with the same context and page id, and replace the import. I don't touch the handled/not-handled logic or the delegation to super.

Other callers of PageForwarder across the project still need a look before the helper can go. A test should check that a "coupon" click opens page "1-108-1" and returns true. It should also check that other ids still defer to the parent's onTitleClick.